The backup status screen no longer compiles against the reworked API layer. The service's backup-status call now takes different parameter names and a filters argument. The status model exposes its records and backup list through getter functions. The result wrapper's error constructor now uses different argument names. The view model that loads a group's backup status needs to be brought in line with these contracts. Its behaviour must stay as it is: the same pagination, the same empty-page handling and the same error messages.

Today BackupStatusViewModel builds its request with the old parameter names: groups, isSearch, isPaginationRequired and pageNo. It reads responseModel.records and responseModel.backupStatus as properties, and it builds APIResultWrapper.Error with error and msg. The other view models are being moved over in the same way. Version distribution now passes errorType and message, and device details calls getters such as getSummary(). So the cause here is simply the shared API and model signatures changing underneath this file, and the fix is to follow the new names rather than add any adapter layer.

For the request I pass id = groupId, _search = searchString.isNotEmpty(), searchString, and page = currentPaginationPage. The new signature also wants filters. This screen has no filter UI, so I pass an empty string, much as device details falls back to "" when its filter is null. The old isPaginationRequired = null argument has no counterpart and simply goes away. I should check that the service's default for pagination still matches what this call expects. The leading underscore on _search is odd, but that is the parameter's name. totalRecords and listData now come from getRecords() and getBackupStatus(). totalNoOfPages, curPage and message stay as property reads.

The logic stays unchanged. A null groupId still gives API_ERROR with "Unknown Error Occurred". A non-empty message still gives API_ERROR carrying that message. An empty list still gives NO_DATA_AVAILABLE with "No data available". A test should pin down all three paths, plus a Success with the totals and page recorded, against a stubbed service.